Several parts of the positioning code check the location manager's mode with bare numbers such as 2048 and 512. Other places write doubles as opaque literals, such as -1.7976931348623157E308 and 0.0/0.0 for NaN. A reader can't tell which mode or value is meant without cross-referencing. Replace these with the named constants so the intent reads directly and can't drift from the definitions.

In this file, `reset()` clears longitude, latitude, the previous coordinates and variance to 0.0D/0.0D, which is NaN. A comment explains that NaN returns the estimator to its uninitialised state. The best-floor search over `paramList` seeds its running maximum `d1` with -1.7976931348623157E308. The outdoor/GPS branch tests `hasMode(2048)` before consulting `FloorDetermination.isActive()`. These work, but only the comment gives any hint of intent. Writing Double.NaN and -Double.MAX_VALUE yields bit-identical values, so behaviour doesn't change. I keep the negative MAX_VALUE rather than switching to NEGATIVE_INFINITY, so the comparison semantics stay exactly as they are. I shorten the reset comment, since the literal no longer needs explaining.

For the mode flag I use `SAILS.WITH_GPS`. I should confirm that its value really is 2048 and not just assume it. The same cleanup runs through the other classes: `HeadingController` uses the same 2048 check, `StepTracker` and `RssLocationEstimator` check 512 as `WITHOUT_FOLLOW_HEADING`, and `StepTracker` also tests 32, 128, 2 and 8. Because nothing changes numerically, a test only needs to confirm that each constant equals its old literal and that estimator and floor outputs stay unchanged.